MainFragment overrides lifecycle methods and calls framework, RecyclerView, Glide and support-library APIs under short, unclear names such as a(), d(), j(), n() and s(). These do not match the real Fragment and library APIs. The fragment therefore does not build against them, and its setup, reload-on-resume and navigation code cannot be relied on to run. The fragment should use the standard, readable API names and keep its current behaviour: list setup, pull-to-refresh, empty and no-connection states, navigation to the order and account screens, and logout. It should also match the sibling fragments, which are being moved the same way.

Today the fragment marks a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), d(Bundle) and s() with @Override. It reaches its host through j() and i(), starts screens with a(intent), and guards setup with n(). On the library side it calls LinearLayoutManager.b() and h(), RecyclerView.a(), android.support.v4.b.a_2.b() for a colour, and Glide's .a/.b/.c. None of these are the names the support Fragment, RecyclerView or Glide expose. Against the real APIs the @Override annotations fail to compile. Without them, the methods would simply never be called by the framework. Either way, views, the presenter and the reload are not wired to the lifecycle.

The mapping follows from signatures and usage. The inflater-plus-container method returns an inflated layout, so it is onCreateView. The Activity-taking hook builds the presenter, so it is onAttach. The Bundle hook that only calls super is onCreate. The Bundle hook that checks n() and then looks views up on the host is onActivityCreated guarded by isAdded(). The no-arg hook that reloads messages is onResume. j() and i() become getActivity() and getContext(), and a(intent) becomes startActivity. On the library side, b(VERTICAL) and h() become setOrientation and getOrientation, and RecyclerView.a(decoration) becomes addItemDecoration. The colour lookup becomes ContextCompat.getColor, which needs its import. The three Glide calls, each fed the same mipmap or none, become placeholder, error and crossFade.

I could instead keep these names alive by adding delegating shims in BaseFragment. That would preserve the unreadable surface and still diverge from the siblings. MyAccountFragment already overrides onCreateView and uses setOrientation and ContextCompat, so the project is plainly heading toward the real names. Renaming at the call sites keeps every fragment on one vocabulary. Two non-lifecycle calls move with this. FullRelativeLayout's switchState becomes setState, which FinancialFragment's showView is also moving to. The user manager's logout becomes clearUser. I still need to confirm that clearUser exists on the user manager and clears the same session state.

Ordering has to stay intact. The presenter and the empty list are created in onAttach, so getItemCount and the presenter.loadMessages() call in onResume both have something to work with. In onActivityCreated, initViews runs first. contentLayout is assigned before initNoConnectView, because that method hands the retry view to contentLayout. The isAdded() guard stays. In showNoMore, the order remains: start RegisterActivity, clear the user, then finish the host inside the try/catch. getActivity() can return null after detach, and that block already swallows the exception, so logout still stands. onAttach(Activity) is deprecated in newer support libraries but is still dispatched. getContext() needs a support library recent enough to have it, which I should verify in the build file.

Beyond this class, the sibling fragments need the same treatment: MyAccountFragment, PlatformAccountFragment and FinancialFragment. Each has the same j()/i()/d()/n() pattern, and their doc comments mention those names. FinancialFragment also builds its presenter in a field initializer with i(), before any context exists, so that has to move out. Its utility import is changing too. The adapters' inner classes use MainFragment.this.j() for inflation, Glide and navigation, so they follow the same rename.

A test should pin down the behaviour. First, the project compiles against the stock support Fragment. Then, after the fragment is added, onActivityCreated finds the refresh layout, the recycler view and the buttons, and onResume triggers loadMessages. showEmptyState should forward its state to the content layout. showNoMore should start RegisterActivity, clear the user and finish the host. Tapping an item should launch ProcessActivity carrying the sender and account_id extras. The avatar should request the URL with "&height=300&width=300" appended, using the same placeholder and error drawable.